The friends tab of the messages screen depends on two things that are going away. One is the row-styling helper, which is being moved out of its top-level extension form into a shared utility. The other is a page-lookup method on the parent messages fragment that is being dropped. The friends list has to keep building exactly as it does now. Message and donation rows should keep their rounded corners and edge padding, and the list's top inset should still follow the toolbar height.

At present, `MessagesFriendsFragment` styles each row by calling the extension `applyRowStyle` on the `messageContainer` ConstraintLayout. It does this in two places: for ordinary message items and for `DonationItem`. Each call passes whether to round the top and bottom corners, from `items.roundTopCorners(index)` and `items.roundBottomCorners(index)`, plus start and end padding. That padding is `list_padding_horizontal` except at index 0 (no start padding) and at the last index (no end padding). To find the toolbar, it asks the parent `MessagesFragment` through `findPageView(R.id.toolbar_container)` and casts the result to FrameLayout. It uses that to keep the list's top inset equal to the toolbar height plus the vertical padding.

The row-styling helper is moving into a utility holder, probably so that non-Kotlin callers can reach it without extension syntax. So I switch the import to that holder and pass the container as the first argument. The corner flags and padding values stay exactly as they are, and I change nothing about how they are computed. For the toolbar, I look it up directly on the parent's root view with `view?.findViewById`. I avoid keeping or re-adding a page-lookup helper on the parent. The safe cast `as? FrameLayout` together with the null-safe `view?` means an unattached parent, or a missing id, yields null. That matches how a failed lookup already degrades. One thing still needs a look: whether `findPageView` searched somewhere other than the parent's root view, such as inside a pager page. If it did, the direct lookup could miss the toolbar.

The other callers of the old extension and of `findPageView` must be updated along with this, or the build breaks. A check should confirm two things. Rows keep their rounded corners and edge padding at the first, middle and last positions for both message and donation items. The list's top inset still tracks the toolbar height when the fragment is hosted inside `MessagesFragment`.